The same accept-every-certificate trust manager exists as three separate private copies: one for the TLS client socket, one for the TLS server socket, and one in the HTTP request code. They do exactly the same thing but carry slightly different comments. I want one shared implementation used by all three, so any future fix only has to be made once.

Today, when `trustedCertificates` is null, `TlsServerSocket` builds its own private `AcceptingTrustManager`. It accepts every client chain, does nothing in `checkServerTrusted`, and returns an empty array from `getAcceptedIssuers`. `TlsSocket` has an identical private class, and `HttpRequest2` has the same thing under the name `ChainKeepingTrustManager`. The server and HTTP classes probably live in the same package as `TlsSocket`. So I'd rather make the existing `TlsSocket.AcceptingTrustManager` package-private than create a new public top-level class. That keeps it out of the public API. Its comments need broadening, though. One says "Not used for client connections", which stops being true once the server side uses it for client chains. The class doc should cover both cases: the peer is not validated at all, or the application checks it after the handshake.

Behaviour should not change. Every copy returns an empty issuer list, so what the server sends when asking for a client certificate stays the same. The `X509TrustManager` import goes away here. `X509Certificate` may still be used elsewhere in the file, which needs a look. A test should pin down two things. A server with null trusted certificates still completes the handshake with an arbitrary client certificate and hands it to the application. An `HttpRequest2` with a trust validator still completes the handshake and passes the chain to the validator. Separately, the two signature portal pages have a duplicated `checkAccess` that moves into their base class in the same cleanup.